AddContentCallback is written against unclear short names such as k_2, l_2, j_2.c, s_2.b1 and n_2.a, with an abstract method called i. This makes the code hard to read and maintain. The request is for it to use the standard Kotlin runtime types and functions those names stand for. Its behaviour must stay exactly the same: append the content when the result is true, and do nothing when it is false.

Right now AddContentCallback extends k_2, implements l_2 and overrides i. When the boxed result is true, it reads the session's added-content LiveData value and checks it is non-null with j_2.c. It appends the content with s_2.b1 and posts the new list, then returns n_2.a. From the call shapes, these correspond to Lambda, Function1, invoke, Intrinsics.checkNotNull, CollectionsKt.plus and Unit.INSTANCE. I'm switching to the kotlin.* imports and renaming i to invoke. Keeping the opaque names and only adding comments would leave the real code just as hard to follow, and the sort lambdas and compose screens elsewhere get the same renaming.

The renaming has to be semantics-preserving. A null result still throws on unboxing. A false result still posts nothing. A null current list still fails the not-null check. plus still returns a new list instead of changing the existing one. I should make sure anything that called i on this object now calls invoke, and that the constructor's super arity still matches Function1. A test should pin three cases: true appends the content at the end of the posted list; false leaves addedContent unchanged; the return value is Unit.INSTANCE.